When the button settings screen closes, the text-to-speech engine it uses keeps running, so its binding to the speech service lingers after the screen is gone. The engine should be shut down whenever that screen is destroyed, so resources are released, and a test should guard this.

SettingsBtnsActivity holds a textManager that wraps a TextToSpeech engine. Right now nothing tears it down when the activity goes away, so the engine's service binding can outlive the screen. The natural hook is onDestroy. There I call textManager.release() if the manager exists, null the field, and then call super.onDestroy(). The null check covers the case where the manager never got created. Nulling the field stops any later callback from touching an engine that is already released. I'm assuming release() calls shutdown on the underlying TextToSpeech, but that is worth confirming in the manager class. I avoid onPause and onStop because onRestart may rebuild speech state after a language change, and shutting down earlier would break returning from system screens.

The test builds the activity with Robolectric.buildActivity(...).setup() and grabs the engine via ShadowTextToSpeech.getLastTextToSpeechInstance(). It then drives pause, stop and destroy, and asserts that shadowOf(engine).isShutdown() is true. That pins the lifecycle behaviour without depending on the manager's internals.